The delete tests and the move tests each carry their own private copy of the same two lookups: finding a class shape on the diagram by its name, and finding a row in one of its compartments by member text. The shared test helper for diagrams should be the one place for these lookups, so the two suites stay consistent and a future change to how shapes or rows are found happens only once.

Today DeleteTest.shape walks the IlvManager's objects and returns the first IlvGraphicBag whose "name" object is a SingleLineText with a matching label, throwing AssertionError(name) if none matches. row casts the named compartment to ListShape and returns the first member whose label contains the member text, via orElseThrow. MoveTest has the same code. The Diagrams helper already has a lookup that ends by returning null when nothing matches, probably the same shape search, so the duplication is the only issue. I'll add a public static row(IlvGraphicBag, String, String) to Diagrams with the current body, and have both tests delegate.

For shape I could keep the local loop, but reusing the Diagrams lookup is the point. Since it returns null, I wrap it in Objects.requireNonNull with the name as message. A missing shape then fails with a NullPointerException naming the shape, not an AssertionError; the test still fails with the same name, which is enough. row keeps its behaviour: orElseThrow, and a ClassCastException if the compartment is not a ListShape. Imports change: add java.util.Objects, drop ListShape and SingleLineText from both tests, and drop IlvGraphicEnumeration from MoveTest. DeleteTest still needs a check for other uses before I remove it there. The existing delete and move tests, run unchanged, are the check that the lookups behave as before.